The home-page fragment lifecycle listener names its twelve callbacks with single letters, a through l. The mapping to fragment stages lives only in a doc comment, and it is not in lifecycle order, so ON_RESUME maps to b and ON_DESTROY maps to c. That makes implementers easy to get wrong and hard to review. Each callback should be named after the fragment stage it reports, so overrides and call sites read for themselves.

Today ILifecycleListener declares a through l, each taking an Activity and a Fragment. Its doc comment is the only key: a create, b resume, c destroy, d attach, and so on up to l detach. LifecycleFiltrator turns a FragmentStage into one of these calls. Its own comment warns that the mapping isn't alphabetical. LifecycleListenerAdapter gives empty overrides of all twelve so subclasses can pick the ones they need. The letters are the whole problem. A reader of SecurityHomeFragmentLogic has to know that c means destroy, and HomePageFragment calls securityLogic.c from onDestroyView, which the name gives no hint of. I'm renaming each method after its stage: onCreate, onResume, onDestroy, onAttach, onCreateView, onViewCreated, onActivityCreated, onStart, onPause, onStop, onDestroyView, onDetach. I'm not adding a stage-enum dispatch method, because that would push a `when` into every implementer. Named methods keep the adapter pattern working.

This is a pure rename, so every implementer and caller has to move together. That covers the interface, this adapter, the `when` in LifecycleFiltrator, SecurityHomeFragmentLogic, SecuritySceneFragmentLogic and HomePageFragment. The outdated mapping text in both doc comments goes too. Any other implementers need a search. HomePageFragment keeps calling onDestroy from onDestroyView, so behaviour stays the same. The Filtrator's own `a` method is out of scope. A test should drive LifecycleFiltrator through every FragmentStage and check that exactly the matching named callback fires once.